The view helpers and dashboard hooks refer to AndroidX classes by opaque names such as r_2 and y_2 instead of AppCompatActivity and DialogFragment. That makes signatures hard to read and out of step with the real library API. They should use the proper class names.

In this file, setUpDialog takes an r_2 activity and a y_2 dialog, imported from androidx.appcompat.app and androidx.fragment.app. Elsewhere in the project those same names stand for AppCompatActivity and DialogFragment: the lifecycle listener's comment says activities that are not r_2 are skipped, and Favorites extends y_2 as a dialog. The names are unclear and tie every caller to them. I'll switch the imports and the parameter types here to AppCompatActivity and DialogFragment. The body already uses only arguments and view on the dialog, so it needs no other edits.

The rename has to land everywhere at once or nothing compiles. FragmentLifecycleHook passes its activity field and the DialogFragment it matched into setUpDialog. ActivityLifecycleListener calls registerFragmentLifecycleCallbacks instead of T. Favorites and the Robolectric test also switch names, including the test's ConcatAdapter. Behaviour should not change. The existing test, which checks that the icon dialog gets exactly one favourite toggle and the favourites dialog gets none, should still pass unchanged in logic.